When the EQ switch widget (or the visualizer widget) is placed while the equalizer service isn't running, tapping it does nothing. The click action only gets attached once the service pushes a state update. Newly placed widgets should respond to taps right away, with the switch starting the service and toggling the EQ.

Right now both providers build their RemoteViews, including the click PendingIntent, only inside updateWidgetState, which runs from EQService. onUpdate just calls sendUpdateCommand. If the service is stopped when the widget is placed, the host gets no views with a click target, so a tap has nothing to fire. My fix is to factor the layout-plus-click setup into a helper that takes a plain Context. onUpdate will push those views immediately, and updateWidgetState will reuse the helper before setting images. I prefer this over relying on sendUpdateCommand to bring the service up, because the widget has to be clickable even if that command doesn't run the service or it stops again. The click intent targets EQService by component with ACTION_EQ_SWITCH, so the tap itself starts the service.

The test should close the host so no service is running. It should place the switch widget, click eq_switch, and assert that the next started service intent carries ACTION_EQ_SWITCH. Then it builds EQService with that intent, runs create and startCommand, and checks the widget now shows the "on" drawable.